The priority-card request in MyProductBlockPresenter no longer compiles: its local observable is typed to the bare PriorityCardResponce, but the request path now delivers the body wrapped in a Retrofit Response. The declared type needs to match again so the product block builds and loads the priority card.

The presenter builds priorityCardObservable from getRequestManager().getPriorityCard(), passes it through makeSingleIOMainSubscriber, and hooks doOnSubscribe and doOnSuccess into baseMelriniaSupportRequestDataController. The local variable is declared as Observable<PriorityCardResponce>. The chain now yields retrofit2.Response<PriorityCardResponce>, probably because getPriorityCard changed to return the full response, so the assignment fails. I will change the declared generic to Observable<Response<PriorityCardResponce>> and import retrofit2.Response. I won't unwrap the body with a map, because the wrapped form presumably is what the rest of the request flow expects.

One thing to check: the doOnSuccess callback now gets a Response and puts it straight into new Pair<>(...) for onSuccessResponse. That only type-checks if the controller accepts the wrapped type. I also need to check downstream consumers of priorityCardObservable (zips or subscribers), since they now see Response rather than the body. They should read body() and probably handle a null body or a non-2xx status. A test should confirm that a successful response still reaches the controller and the view with the card data.